GPS EXIF strings written by ImageUtils come out malformed on some devices and for below-sea-level altitudes. Coordinates and altitude should always use plain ASCII digits whatever the user's locale. The altitude value should be unsigned, with its sign carried only by GPSAltitudeRef, so readers parse the metadata correctly.

Right now the coordinate formatter builds its "%d/1 %d/1 %d/100" rational with Locale.getDefault(). The comment just above it already warns that the default locale can render digits in a non-ASCII script, and that breaks the rational syntax. formatAltitude has the same locale problem. It also keeps the sign, so -5.0 becomes "-500/100", while altitudeRef separately reports that the altitude is below sea level. EXIF's GPSAltitude is an unsigned rational, so the sign shows up twice, and the negative numerator is probably invalid for whatever writes the tag.

The fix is to format with Locale.ROOT in both places and to round Math.abs(altitude) * 100. Rounding keeps the same half-up behaviour; only the value's magnitude is rounded now. I also update the formatAltitude javadoc to say the value is unsigned. Tests should set a default locale whose digits are non-ASCII, such as Arabic, and assert ASCII output. They should also check that 12.345 gives "1235/100" and that a negative altitude gives a positive numerator, while altitudeRef still marks it as below sea level.